The quick-toggle panel's click handling has fallen out of step with the panel activity. It still refers to a helper type, a Bluetooth-permission flag and a write-settings dialog callback that no longer match what the activity exposes, so it will not line up with the rest of the widget code. There is also a visible problem: when a tap asks for the Bluetooth connect permission, or sends the user to the write-settings page, the panel should stay open so the user can return to it. The handler should use the activity's current state and callbacks.

ShortcutClickAction is a lambda that switches on which panel icon was tapped and works directly on fields of AppWidgetShortcutActivity. For Wi-Fi, it reads the state from settingsHelper and falls back to 0 when there is no helper. It turns Wi-Fi off when the state is 3 and on when it is 1. For Bluetooth on API 31 and later without BLUETOOTH_CONNECT, it sets a flag on the activity, launches permissionLauncher, and then flips Bluetooth straight away. For brightness without write permission, it shows a PermissionDialog for MANAGE_WRITE_SETTINGS with a callback of kind 1.

The activity now declares settingsHelper as SystemSettingsHelper. The flag it documents for keeping the panel open across onPause is isLaunchingSettings. The handler still types the helper as SystemToggleHelper, sets bluetoothPermissionRequested, and builds an ActivityCallback for the dialog, so those references need updating. The Bluetooth flag matters beyond naming. The permission prompt pauses the activity, and only isLaunchingSettings tells onPause to leave the panel open, so the handler has to set that exact flag.

For the write-settings dialog, the activity's own askNotificationPolicyAccess already uses SettingsDialogCallback(this, 0). I'll pass SettingsDialogCallback with kind 1 here as well. It sets isLaunchingSettings before handing off to WriteSettingsCallback. Using WriteSettingsCallback directly, as AppWidgetSmallActivity does, would open the settings page but would not mark the panel. The panel would then close behind the settings screen, which is the behaviour this task is meant to stop. Because ShortcutClickAction is Java reading Kotlin properties as plain fields, the activity's settingsHelper, isLaunchingSettings and permissionLauncher need @JvmField. Otherwise the Java field access won't resolve.

Some existing behaviour stays as it is, and I'm not changing it here. With no helper, the Wi-Fi state of 0 matches neither 1 nor 3, so below API 29 a tap does nothing. The Bluetooth toggle still runs immediately rather than waiting for the permission result. A throw from the permission launch is still swallowed into a failure result. Other callers of the old names, such as the small-widget activity's switch to PermissionDialog and WriteSettingsCallback, probably need the same renames. That still needs a look across the project.

Tests should pin down three things. First, a Bluetooth tap on API 31 or later without the permission leaves isLaunchingSettings true, so a following onPause keeps the panel open. Second, confirming the write-settings dialog from the brightness path sets isLaunchingSettings before the settings intent goes out. Third, the Wi-Fi branch still calls setWifiEnabled(false) for state 3 and setWifiEnabled(true) for state 1, and does nothing when the helper is null.